The login response handling in LoginActivity makes needless copies of the response string. It copies it with new String(...) before the emptiness check, the log message and the Gson parse, even though it is already a String. This clutters the code and wastes allocations. The response should be handled directly, with no change in behaviour.

In LoginActivity.parseData, recievedData is already a String. Yet the method wraps it in new String(recievedData) three times: for TextUtils.isEmpty, for the Print.message log line, and for gson.fromJson. Each wrapper makes an identical copy, so it adds nothing but an allocation and noise. I will pass recievedData directly in all three places. Behaviour is unchanged, with one edge case. With a null argument, new String(null) throws a NullPointerException before the check. TextUtils.isEmpty(null) returns true, so null now takes the empty path instead of throwing. That is arguably the intended outcome.

The same copying pattern appears in the parseData methods of ForgotPasswordActivity and ProfileActivity, so I will clean those up together. I will also drop the redundant File rewrapping in FormActivity. A test should check that a valid login JSON still parses to the same UserRespones. A bracket-wrapped response should still be unwrapped, and empty input should still take the empty-response path.